The SubAccountItemBinding2 row binding extends the generic SelectableBindingBase rather than the sub-account row base binding. It stores the entity in its own subAccount field instead of the base's bindable mSubAccount. Code that works with SubAccountItemBinding cannot use this binding, and the bound value sits apart from the shared field. It should be a proper SubAccountItemBinding.

Right now the binding extends SelectableBindingBase. setSubAccount writes to a subAccount field, and executeBindings reads this.subAccount. It then fills coinTypeText on a 0x3 mask, with coinTypeStr followed directly by grinAlgorithm and no separator. Because the class is not a SubAccountItemBinding, anything that holds the row as that base type probably cannot reach it. It also keeps its own copy of the entity instead of the @Bindable mSubAccount that the base declares as protected.

I will change the superclass to SubAccountItemBinding, so the @Override on setSubAccount matches the base's contract. Both the setter and executeBindings will go through mSubAccount. Null has to keep flowing through, since the field may hold null. The base constructor now takes coinHashrate, avatarIcon, coinTypeText, coinWorker, deleteBtn, restoreBtn and topLine, and the constructor call in this class still needs a look. Several of these share a type, so the order must match exactly or the wrong view gets bound. A test should set an entity and a null one, then check coinTypeText and the 0x1 dirty bit.